In HomePresenter's role-info fetch, the two IDs passed to getRoleInfo are held in locals named `id` and `id1`. The names don't say which is the hotel and which is the user, so it is easy to swap them. The locals should be renamed so that each call argument clearly shows its meaning. Behaviour stays the same.

The method returns early when loginHotelBean is null. Otherwise it reads loginHotelBean.id into `id`. If userInfoBean is not null, it reads userInfoBean.id into `id1` and calls RetrofitClient.create().getRoleInfo(id, id1). The names are generic, so a reader has to trace back to see that the first argument is the hotel's id and the second is the user's. A later edit could swap them and nothing would look wrong. I'll rename them to hotelId and userId. That keeps the lookups and the order of arguments exactly as they are, so the request sent does not change.

I could inline the two expressions into the call instead. But the null check on userInfoBean already needs a local, and named locals read more clearly than long chained calls. Both locals are scoped to this method. The only other use I expect is the getRoleInfo call itself, but I'll scan the rest of the method, including the Observer body, for any reference to `id` or `id1` before renaming. No test needs to change, because the behaviour is identical.